A trivia game's page can already get its location's categories, be dealt unanswered questions for a tag, record an answer and reset a tag's deck. It still cannot count the questions for a set of tags and types, fetch particular questions by id, or clear the guest's answers to chosen questions. It also cannot read or save the guest's progress in a piece of content (per-question stats, daily score, high score, past rounds), or get a category's colours at a location. Without these, a trivia page cannot track scores or resume play, and it cannot style itself.

The trivia service is a thin layer over `triviaDetailManager`. It reads with `blockingFirst()` and unwraps `resultValue`. The private `deck` filters every question by tags and types, and a null list means no filter on that side. The page needs seven more operations, and the layers above (repository, use case, experience API, and the game screen's message handling with its new payload and response types) will only pass calls through. So the data logic belongs here.

Counting reuses `deck` with both lists, so it counts exactly what would be dealt. One thing needs a look: because the lists are non-null, an empty list matches nothing rather than everything. Fetching by id reads each question and drops the ones that do not exist. Resetting by id reads each question the same way. For an id with no question it keeps the id, so the page learns which ids were unknown. For the others it removes that child under `answeredQuestions`.

Progress lives under `progress(contentId)`. I read it through `readResponse` into `TriviaProgressEntity`, set its key to the content id, and parse it into `TriviaProgress`. A guest with no progress gets null, not an empty object, so the page can tell that nothing is there yet. The history sits under the `history` child. Each entry takes its snapshot key before it is parsed, and a missing node becomes an empty list.

Adding stats is the delicate part. I read the current entity first. Today's key is `Clock.now()` formatted with `dates.format`. The new daily score is whatever is already stored for today plus the points of the correct answers only. I write with one `updateChildren`, not a `setValue` of a rebuilt entity, so that `history` and the other days' scores stay as they are. Into that single update go one `stats/<questionId>` map per answer, `dailyScores/<today>`, `highscore` as the larger of the stored value and today's score, and `completed` carried over unchanged (false when absent). `updated` is set with `String.today()`. The cases to watch: there is no progress yet, a second batch arrives on the same day and must add to the score rather than replace it, and a batch has only wrong answers, which leaves the score unchanged but still records the stats.

For assets I look the category up in `readCategories()` by id and pass the location's marker and the category to `TriviaColorMerger`. The merger takes the palette's colours, or else the marker's. I cast its result to `TriviaColor` and pair it with the category. The category can be null, so the merger must cope with an empty `Response2` and fall back to the marker. That still needs checking.

The trivia screen test moves its setup into a `@Before` that opens game t1 at park mk with its categories and questions, so each operation can get its own test. The tests should pin down the following. The count matches the deck for the given tags and types. Fetching by id skips missing ids. A reset returns only the unknown ids and makes the reset questions dealable again. Progress is null before any stats exist. Two batches on the same day add up, and the high score keeps the larger value. History entries come back with their keys. Assets fall back to the marker's colours when the category has no palette.